The bill-mail list query response gives paging fields as loose strings (total, recordsTotal, rows) plus a pageNo. It does not follow the project's standard paged response and does not carry typed mail records. Callers need a normal typed page of bill-mail entries.

Right now FscBillMailListQryAbilityRspBO extends FscRspBaseBO and declares pageNo as an Integer, while total, recordsTotal and rows are plain Strings. The rows field cannot hold the mail entries in any usable form, and the counts are strings when they should be numbers. This is unlike the other paged responses, which probably extend FscRspPageBaseBO. I want to drop these hand-rolled fields and extend FscRspPageBaseBO<FscBillMailBO>, so the paging fields and a typed list of FscBillMailBO come from the shared base. That is better than fixing the field types in place, because the generic base keeps the shape the same across all the list queries.

Every service that fills this response by setting the old string fields still needs checking and moving to the base class's setters. The field names and types in the base still need a look, since callers may depend on the current getters. A test should check that the response serializes with a typed rows list of bill-mail entries and numeric totals.